When the personne morale web service returns the details of an organisation's heavy equipment (recupererDetailsPersonneMoraleEqpmsLourds), the name of the site holding each piece of equipment comes back as the legal-entity name (raisonSocialeEj), and the legal entity's name comes back as the establishment name (raisonSocialeEt). Clients therefore show the two names swapped. The site's name should be reported as the establishment, and the legal entity's name as the legal entity.

In TransformerPersonneMorale, the heavy-equipment mapping gets the EG identifier holder through getMIdPmRassByMIdPmRassEgId. It walks that holder's MSite set and keeps the last site. It then walks its MEntJur set and keeps the last legal entity. Today the site's raison sociale goes into setRaisonSocialeEj and the legal entity's goes into setRaisonSocialeEt. A comment even states this pairing, but it is backwards. A geographical entity (site) is the establishment, the ET, and a legal entity is the EJ. The fix is to swap the two setters and drop the misleading comment. The "last element wins" iteration stays as it is. Changing which site or legal entity gets picked is a separate question, and this change is meant only to correct the labels.

For the test I want a heavy-equipment row in M_EQP_LOURD tied to an existing site id in both M_SITE_ID and M_ID_PM_RASS_EG_ID, with a serial number. The fixture site SITE has raison sociale "CH SAINT-LOUIS". The test calls the service with the "personne_morale_eg" type and checks three things on the first equipment: the serial number comes back, getRaisonSocialeEt is "CH SAINT-LOUIS", and getRaisonSocialeEj is null. The null check holds only if the EG holder in that fixture has no MEntJur, which probably needs confirming against the test data. That check is what proves the site name no longer leaks into the EJ field.